The tab strip at the top of the oral-calculation homepage is wired to the MagicIndicator library through unclear single-letter classes and methods instead of the library's documented adapter, title-view and pager-binding API. This is hard to read and fragile, and it probably does not line up with the library the project builds against. The screen should use the library's public API and keep its current behaviour: one tab per title, the selected title styled differently, the line indicator in the main skin colour, and the indicator following the ViewPager. Other screens with the same tab setup should match.

Right now `OralHomepageActivity` sets `navigator.adapter` to an anonymous subclass of `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2`. It overrides `a(context, index)` to return a `...a.d` title view, `a()` to return `titles.size`, and `a(context)` to return a nullable `...a.c` indicator. Inside, the `ColorTransitionPagerTitleView` subclass overrides `a(index, totalCount)` and `b(index, totalCount)` to restyle whatever sits in `titleViews` for that index. The pager is bound with `net.lucode.hackware.magicindicator.c.a(magicIndicator, viewPager)`. These names don't say what they do, and they probably don't resolve against the library's public surface. That would leave this screen as the part that breaks or silently misbehaves.

The fix is to use the library's own names for the same roles. The adapter becomes a `CommonNavigatorAdapter` with `getTitleView`, `getCount` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator?`. The title-view hooks become `onSelected` and `onDeselected`, each still calling super first so the colour transition keeps working. Binding goes through `ViewPagerHelper.bind`. I could forward `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` into `magicIndicator` by hand through the `OnPageChangeListener` already added afterwards. But that repeats what the helper does, so I'll leave that listener for its own work and let the helper drive the indicator. Each override must keep the same parameter lists. Otherwise Kotlin would refuse to compile the `override`, since it would override nothing.

The bodies stay as they are: the `titleViews.get(index, null)` lookup and null check, the `LinePagerIndicator` with `mode = 2`, and the colour from `SkinResources.getInstance().getColor2(R.color.vi_main_color)`. I'll keep `Context?` nullable and the indicator return nullable so the signatures still override the library's methods. I need imports for `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. `OralCalculationTeacherFragment` gets the same renames of count, title view and selected/deselected hooks, and `HomeworkListFragment` gets the selected/deselected hook renames. Any other navigator adapters or `c.a` bindings in the project still need a look so nothing is left on the old names.

To test, the module has to compile. On device, the homepage should show one tab per entry in `titles`. Tapping or swiping should move the line indicator and the page together, and only the current tab's title should get the selected styling. The previous tab should return to normal on deselect, including when swiping fast across several tabs.